The course list items still load their cover images through the image loader in `com.sollevia.module.utils.imageloader`, using the `WyImageLoader` class. The loader now lives in `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so these views need to point at that package and class name to keep compiling and keep showing their rounded cover images.

Right now NewYouthCourseItem imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` to draw the cover into `imvMasterCourse`, with a `RoundedCornersTransformation` of 6 dp on the top corners only. The loader's home has moved to the `wybx` utils package, and the class there is spelled `WYImageLoader`. The old import and the old class name therefore have to go together. Only touching the package would still leave a reference to `WyImageLoader` that doesn't resolve.

I'm keeping the fix mechanical: swap both imports and rename the single call site. The arguments stay exactly as they are, including `WYImageOptions.NONE` and the 6 dp TOP corner transformation. Wrapping the old name in a shim or alias would only prolong the split between the two packages. The same edit is needed in the sibling list items: MasterCourseItem, both EasyCourseTrainingCourseView classes, EasyCourseTrainingCategoryItem, ExcellentCourseIndexLessonItem and ExcellentFreeCourseItem. Other files in the project probably use the old path too and still need a search. The main check is that the module compiles. Beyond that, a quick look should confirm the covers still render with their corner radii unchanged.